Three information screens misbehave in ways nothing catches. In a section that has no banner, opening the search and then cancelling it should bring back the section's own list with all its rows. In a column list, and in the article list of one column, tapping the "loading" row at the bottom should do nothing, while tapping a real row still opens it. When a service intro page points at a partner's host, it should load that address without our signature or the user's token going along. Each of these needs coverage so it stays fixed.

The information tests already cover a section page (the J27 screenshot) and a partner page loading its URL (J28). They all use the same helpers: `AppRun.launch`, `waitFor` on the adapter count, and `settle` after clicks. None of them cancels a section's search, taps the footer row of a pull-to-refresh list, or looks at the headers sent to the partner WebView. The fixes for these cases probably live in the activities. What belongs here is tests that pin the behaviour down.

For the section, I launch `InfoSectionsActivity` with `sectionID` 1 and wait until `list_hotInfo` holds 2 rows. Then I click `btn_use_v3_right` to open the search and `btn_infoSection_cancel` to close it, settling after each. The adapter should still report 2. A section without a banner has no header above the list, so any code that assumes the banner is there is the likely place for the cancel path to go wrong.

For columns, I launch `SpecialColumnActivity` with `typeId` 24 and wait for 1 row. I tap the last position, which is the footer, and then the first real row at `getHeaderViewsCount()`. I don't assert directly after the footer tap. Instead, `getNextStartedActivity` has to be the column screen: if the footer had started something, that would come out first and the launch would go wrong. On the launched `SpecialColumnClickActivity`, I tap the footer of `list_specialColumn_click` and require that nothing was started. The tricky part is the position the listener receives, which includes headers, so the footer index is probably mapped onto a data item or past the end today.

For the partner intro, I launch `ThirdPartnerActivity` with `type_id` 4011 and a `partner_url`. I assert that `webView_info_articleDetail` last loaded exactly that URL. I also assert that the additional headers are either null or lack a `token` key. That accepts a plain load as well as one with harmless headers. The key the test checks is `token`, so that is the one I'm certain of. Any signature header name still needs checking against how the app builds its signed requests.